Robolectric tests that open the login screen build the activity directly with Robolectric.buildActivity(...).setup().get(). A screen opened that way has not been through the app's process start-up, and it has not laid out yet. The login tests and any later screen tests should open screens the way the app really runs them. Each test should not have to repeat that setup.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(MainActivity.class, launch).setup().get() and checks for views such as txtusername and txtpassword right away. On a real device the process creates the manifest's content providers first, FirebaseInitProvider among them. Here nothing does that, so anything that touches Firebase during start-up probably breaks. Also, with frames following the clock, setup() alone does not let layout run. The new LoginTest needs both, and copying the fix into each test would drift.

So I put the fix in the AppTest base. The @Before setup creates the Firebase init provider under the app's authority. A protected static show(screen, intent) builds and sets up the activity, then idles the main looper for 100 ms so layout happens. MainActivityTest switches to show(), which lets it drop its own Robolectric import. show() must also take a null intent, because LoginTest passes one when it reopens the login screen. The existing assertions on launch component and views should still pass unchanged.